Some spots in the SDK code contain small redundancies that make it noisier to read and trigger IDE warnings. One of them is in FeatureItem: HttpClient is copied into a throwaway local variable before its request call. The code should be tidied with no change in behaviour.

In FeatureItem, the request for user feature data assigns HttpClient to a local named client and then calls client.makeRequest("get_user_data", "get_feature_by_user", data). HttpClient is probably a Kotlin object, so the local only aliases the singleton and adds nothing. I'll call HttpClient.makeRequest directly with the same arguments. The cast of data to HashMap<String, Any?> and the parsing of res into resMap and resFeatures stay as they are, so the outcome is identical.

This is part of a wider lint cleanup. I'll also make mapItem in Group.setNewVal a val, since it's never reassigned. In Item.getItemValue, the boolean branch becomes the comparison itself instead of "if … true else false". In GalviLix, "as Boolean == true" drops the == true. None of these should change behaviour, so existing tests that cover feature fetching, boolean parsing and polling startup should pass unchanged. No new test is needed.